Across the ad classes in this codebase, the native banner included, local variable names are misspelled. The activity captured from UnityPlayer.currentActivity before posting work to the UI thread is called "acitivity". The screen dimensions read from DisplayMetrics are called "sceenHeight" and "sceenWidth". These typos make the code harder to read and search: grepping for "screen" or "activity" misses them. They also invite new copies when the code is pasted into other ad classes. I want the names spelled correctly everywhere, with no change in behaviour, layout math or threading.

In this banner class, four methods grab UnityPlayer.currentActivity into a final local named "acitivity" and call runOnUiThread on it. Those are the teardown path that cancels urlimage and clears changeTimer, SetMask, reLoad, and the method that sizes and shows the image. The sizing method also reads dm.heightPixels and dm.widthPixels into "sceenHeight" and "sceenWidth". It picks whichever is shorter as bannerWidth and scales bannerHeight by height times that side divided by width. The "sceen" misspellings also appear in the other banner and splash classes. There, the screen-size locals feed the requested ad size string, layoutWidth and the close-button scale factor.

The fix is a pure rename. "acitivity" becomes "activity" and "sceen*" becomes "screen*". Every use site has to move with its declaration, and all of them are method-local. The anonymous Runnables only capture the final locals, so nothing outside each method depends on the names. I am not changing the structure, for example by calling UnityPlayer.currentActivity directly inside each Runnable. That would alter when the activity is read relative to the posting, and it goes beyond a spelling fix. I am also leaving the duplicated orientation logic as it is. Pulling it into a shared helper is tempting, but that is a separate refactor.

The one thing to watch is shadowing. Some of these methods or enclosing classes may already have a field or another local called "activity" or "screenWidth". The MyBDNativeSplash2 class, for instance, already calls addContentView on an "activity". Before renaming I need to check each scope, so that the new local does not collide with an existing declaration in the same method. It also must not silently change what an inner reference resolves to. The reuse of "screenWidth" inside the Runnables in the splash class should keep pointing at the same local.

No behaviour changes, so no new test is needed beyond compiling cleanly. If anything is pinned down, it should be that the banner math stays the same. For example, a 640x100 image on a 1080x1920 screen should still produce a 1080-wide, 168-high banner.